The response callbacks in the salary screen, and in several sibling classes, use names that say nothing. Examples are constructor parameters like salarydetailsactivity and flag, and handleResult parameters i, s and flag. To see what a boolean means, a reader has to follow it back to where it is assigned. This makes the "skip UI work on failure" branch and the append-versus-replace behaviour harder to review. Wanted: descriptive, consistently camel-cased names across these callbacks, adapters and runnables. Behaviour must stay exactly the same, so the classes become easier to maintain without any change in what the screens do.

Today SalaryResponseCallback takes the activity, a host Activity and a boolean called flag, which it stores as append. Its handleResult(int i, String s, boolean flag) checks that the activity is alive and ends the refresh. It hides the loading progress and, only when flag is true, parses s as JSON. A "Code" of "200" loads items (clearing first on page 1), "202" shows the empty view, and anything else toasts "Msg". The constructor's flag and the handleResult flag mean different things: one is "append to list", the other is "request succeeded". That overloaded name is the main readability problem.

I'll rename the constructor parameters to salaryDetailsActivity and append, assigning through this.append. The handleResult parameters become resultCode, result and isSuccess, which makes the existing comment about the request failing read naturally. The local jsonobject becomes object. A field/parameter shadow with this. is the idiomatic choice over inventing a second name like appendFlag. The same handleResult parameter names should go on every ActivityLoadingBase subclass I touch, namely the translation, delete-file and version-update callbacks, so a reader sees one vocabulary. The same naming pass covers the SalaryDetailsActivity runnables, the click listener, OptionListAdapter's position/parent and TranslationItemFragment's refreshView.

Everything here is parameter and variable renaming, plus DeleteFileResponseCallback's package-private field activity8 becoming mainActivity, so the public method signatures and their behaviour stay the same. Overrides match by types, not names. The thing to watch is shadowing. Once the parameter is named append, a bare "append = append" would silently leave the final field unassigned, which the compiler would reject for a final field, so this.append is required. A test should pin down that a 200 response on page 1 clears and replaces items while append passes through unchanged, that 202 triggers the empty view, and that isSuccess false skips parsing.